When reading an entity's stored properties fails with a service or remote error, the entity is still marked as fetched. Later calls then never retry, and stale or empty properties are used silently. A failed read should leave the entity unfetched so the next call tries again.

Today fetchEntity, when the repository is a DAVRepositoryInterface and _reposId is set, reads the stored properties inside a try block. Both catch branches, for ServiceException and for RemoteException, only print the stack trace. Control then falls through to the line after the if block that sets hasBeenFetched to true. A transient failure therefore counts as a successful fetch. Any caller that checks hasBeenFetched before reading will probably skip the retry and work with whatever partial state exists.

The smallest fix is to return from each catch branch right after printing, so the flag assignment is only reached on success or when there is no repository to read from. That second case stays the same. I keep the printing rather than rethrowing, because the method signature declares no exceptions and changing that would affect every caller. Locally set, unsaved properties stay as they are either way. I also update the doc comment to state the behaviour. A test should make the repository throw once and check that hasBeenFetched stays false. A second call should then succeed and set it.